The over adapter, and several sibling adapters, refer to layouts, view ids, drawables and colours by raw integer values, and they call setVisibility with bare 0 and 8. Nobody can tell which resource a call means without looking it up by hand. The numbers also go stale or point at the wrong resource as soon as the resource table is regenerated. The calls should use the named resource references from the app's R class and the View visibility constants, so the code reads clearly and stays correct across builds. Runtime behaviour should not change.

In the over adapter, the expanded-row branch sets the header background with setBackgroundResource on a literal integer. It shows the history list with setVisibility(0) and loads the arrow drawable with ContextCompat.getDrawable on another literal. onCreateViewHolder inflates a layout by number. It then looks up five child views, the ad card, arrow, llOver, overText and rcHistory, by numeric id. The local i is kept in step so the failure names the first missing view. Every one of these numbers is a compile-time value baked into the source, so nothing ties it to the resource it is meant to point at.

The cause is that the file never imports the app's R class, which lives in the rapid.cricketexchange.live.line package, not in app.live.adapters. I add that import and swap each literal for its symbolic name: R.layout.item_over_card, R.id.adCard, R.id.arrow, R.id.llOver, R.id.overText, R.id.rcHistory, R.drawable.bg_over_header_open and R.drawable.ic_arrow_open. I also swap 0 for View.VISIBLE. Assigning R.id constants to i keeps the existing contract that the exception reports the missing view's resource.

I could leave the numbers and add comments, but comments drift and do nothing against regenerated ids. Named references fix both problems and let the compiler catch a renamed resource. I keep the binding code as it is and do not move to generated view binding. The goal is a behaviour-preserving rename, and the ItemOverBinding constructor order and the null-check chain stay exactly as they are.

The same work has to happen in the related files that share these resources. OverClickListener repeats the open-branch values and also uses the closed header background, the closed arrow and setVisibility(8), which becomes View.GONE. MatchListAdapter uses a flag placeholder for both placeholder and error, plus result colours for win, abandoned and loss. SelectionAdapter uses a chip selected drawable and selected and unselected colours, and it inflates a menu layout. Each file needs the R import, and the names have to match actual entries in the resource files. It is probably worth checking that every chosen name exists with the expected type. Otherwise the build fails, or worse, a drawable name ends up resolving to something unintended. Keeping the open-state values identical between the adapter's bind path and the click listener matters. If they diverge, a restored-expanded row would look different from one the user just expanded.

A test should inflate an over row and confirm that onCreateViewHolder returns a holder without throwing. That proves every id resolves in item_over_card. It should also bind an expanded row and check that rcHistory is VISIBLE and the arrow drawable is set. A click should collapse the row to GONE and show the closed drawable, and a second click should bring back the open state.